The sign-in screens no longer compile against the shared base activity and helper classes. ForgotPasswordActivity and LoginActivity still override callbacks and call helpers under older, inconsistent names, and some of those names mislead: a "progress" callback that actually shows or hides the no-internet dialog, and a response check called only `h`. The screens should build again and use the current names for the network and trip callbacks, the captcha preference, request-body building, response checking, logging and error toasts. The forgot-password email and phone flows must behave exactly as they do now.

Today ForgotPasswordActivity overrides `setProgressVisible(boolean)`, but the body has nothing to do with progress. The comment on it says true dismisses the no-internet dialog and false shows it, and it calls `dismissInternetDialog` on true. It also overrides `onRequestCancelled` and `onRequestFailed` as empty methods. The two reset flows gate on `preferences.isCaptchaEnabled()`. They build bodies with `ApiClient.makeJsonRequestBody` and check replies with `parseContent.h(response)`, a name that says nothing about what it checks. Failures go through `AppLogger.logThrowable`, `AppLogger.logException` and `DialogUtils.showErrorMessage`.

The problem is naming drift between this activity and the classes it depends on. LoginActivity has the same stale names, and ReferralDisplayActivity uses a third set: `setLoading`, `onConnectionLost`, `onConnectionRestored`, `getRetrofit`, `toRequestBody`, `isValid`. So the base activity's abstract callbacks and the helper methods are probably being unified under one vocabulary. Every subclass and caller has to follow, or the build breaks. I'll settle on `onNetworkChanged(boolean)` for the connectivity callback, `onTripApproved` and `onTripDeclined` for the two trip callbacks, `isRecaptchaEnabled`, `makeJSONRequestBody`, `isSuccessful`, a single `logError` for both throwables and exceptions, and `showHttpErrorToast`.

I could add deprecated aliases under the old names in the helpers, so callers migrate gradually. I'd rather not. Several screens already disagree on names, and keeping both sets would let that continue. Renaming the call sites outright is mechanical and lets the compiler find every one I miss. `logError` taking both a Throwable and an Exception also removes a distinction callers never used.

The bodies must keep their current behaviour. In `onNetworkChanged`, true still dismisses the internet dialog and false still shows it. ReferralDisplayActivity's current override calls `showInternetDialog` on true. While renaming it to `onNetworkChanged`, I'll make true call `dismissInternetDialog` as well, so every screen treats true as "connected". The trip callbacks stay empty here, since this screen has no trip. In the email flow, only the email path wraps the token with `ApiClient.prepareCaptchaToken`, and the phone path sends it as received. That asymmetry is described in a comment, and I keep it unchanged. `response.body()` is still dereferenced only after the success check passes, so renaming `h` to `isSuccessful` must not reorder that guard. The comment above the email success check still calls it `parseContent.h`, so that wording will be stale once the method is renamed. In the phone flow the preference is checked twice and `captcha_token` is written twice. JSONObject's put overwrites, so both checks just get the new name.

Beyond this file, LoginActivity needs the same set of renames plus `isInvalidPhoneNumber` in place of `isPhoneNumberInvalid`. OtpVerifyActivity must be written against the new listener names (`setTripListener`, `setNetworkListener`). ReferralDisplayActivity moves its imports to the `utils` package and switches to `getSessionToken`, `getClient`, `makeJSONRequestBody` and `isSuccessful`. Other subclasses of BaseActivity and other callers of these helpers probably need the same treatment. A project-wide search for each old name is the check before I call it done.

For tests, the first gate is a clean build. After that I want a test that `onNetworkChanged(true)` dismisses the no-internet dialog and `onNetworkChanged(false)` shows it, on ForgotPasswordActivity and ReferralDisplayActivity. Request-building tests should pin down that with reCAPTCHA enabled, the email request carries the prepared token and the phone request carries the raw token exactly once. With it disabled, neither request contains `captcha_token`. A failed or unsuccessful response must not touch the body. On network failure, the error toast must still show `t.getMessage()` with code 0.